The forgot-password dialog doesn't work. It calls API and session names that don't match what the rest of the app uses, so it can't build against the current service interface and session class. A user who asks for a reset email gets nothing. The dialog should send the reset request again, falling back to the logged-in user's email when the field is blank.

Right now `sendResetEmail` calls `forgotPassword(email, "1.0.5")` on the direct API service. It then chains an unclear `.R(...)` call where the Retrofit call should be enqueued. The email fallback goes through `SessionManager.getInstance()`. Elsewhere the app uses `UserSession.getInstance()`, and other screens are moving to the real Retrofit names such as `mobileGetOtp` and `mobileVerify` with `.enqueue`. The service method for this request is probably named `forgetPassword`. That still needs a check against the API interface before I rely on it.

I'll keep the same arguments and the same `ResponseBeanCallback`, and only use the names that match: `forgetPassword`, `.enqueue`, and `UserSession` for the import and the fallback. The fallback stays inside its try/catch, so a missing session still only gets logged. A Robolectric test should register an account against the test backend and open the dialog. It should then check that submitting an email reaches the backend's forgot-password endpoint and that the response comes back to the user.